CameraFragment exposes three public fields whose names do not match what they hold. `cameraSettings` holds the preview use case. `imageAnalyzer` holds the hand-landmarker overlay helper. `cameraManager` holds the image-analysis use case. Anyone reading the binding code, the rotation handling or the tests has to keep translating between the names and the objects, and it is easy to mix up the preview config with the analysis settings. The fields should be named after the role each object plays: preview use case, hand landmarker helper and image analysis. Behaviour must stay exactly the same.

In CameraFragment, `cameraSettings` is a CameraConfig that TaskRunnable builds from the preview options and then gives a surface provider, so it is really the preview use case. `cameraManager` is the CameraManager that TaskRunnable assigns from its local `imageAnalysis` and binds next to the preview. `imageAnalyzer` is an OverlayController, and onPause checks it for null before it schedules cleanup on the background executor. That null check probably stands for the landmarker being set up. Because the names blur the preview with the analysis, the test's own local `CameraManager analysis = fragment.cameraManager` already has to spell out what the field is.

I will rename the fields to `previewUseCase`, `handLandmarkerHelper` and `imageAnalysis`. The types stay as they are, because retyping them would reach far beyond a naming fix. Every reference has to follow: the bindToLifecycle call and the surface-provider attachment in TaskRunnable, the local read in onConfigurationChanged and its Javadoc ("no image analysis exists yet"), the guard in onPause, and every test access. Since the fields are public, any other code that reads or writes them by name needs a look too, so I will search the whole project and not trust only the files I know about.

The tests in CameraUseCaseTest should keep their meaning. The session from `imageAnalysis.currentSession()` must be the same object as `previewUseCase.session`. Both rotations must match the display rotation, and the preview request must be the surface request that reached the view. The rotation test still has to show that clearing `imageAnalysis` to null makes onConfigurationChanged a no-op, with the analysis rotation left at 3. If any assertion changes value, the rename has changed behaviour.